The count-up text view is used by two screens that refer to its settings and actions by different names. The TV catalog page uses from/to number and animation duration, plus prepare and play. The movie play page uses from/to value and count duration, plus set up and start count. Today the view only answers to its own names, so neither page can drive the counter. Both pages should work against the existing view without it changing behaviour.

Today CountUpTextView keeps its start, end and duration in the fields startValue, endValue and duration. It exposes enableIntegerMode and startAnimation, and startAnimation ignores a second call while a run is going, so only one animator drives the text. The two pages expect other names for these same things. I don't want to rename the existing members, because other callers probably rely on them, and I don't want to add a second set of state either. So each alias is a thin getter/setter over the same field: the float getters and setters for start and end, and int ones for the duration. Each action alias is a final method that forwards to enableIntegerMode or startAnimation. Both "prepare" names mean integer counting, which is what both pages want.

Because the aliases share the fields, a page that mixes the two naming styles still sees one consistent state. The start guard still holds whichever name starts the run. The other pages' side of this, such as the controller and adapter names in the same effort, is handled elsewhere. A test should check three things. Setting a value through one alias should read back through the other alias and through the original field. Calling startCount twice should start only one animation. After setupAnimator, the text should count in whole numbers.